Appointments are only ever built from network responses today. The app is starting to keep appointments, patients, doctors, attached files, consultation notes and downloadable documents in a local database, but nothing turns those stored rows back into the models the screens use, or turns the models into rows to save. Without that, the booked and completed lists and the appointment details cannot be shown from local data. Appointments should survive a round trip through local storage: status, patient, doctor, files, notes, prescriptions and orders should come back as they were saved.

This file already holds the conversions from backend responses into models, for example the nullable `UserDoctorResponse` turned into a `Doctor` with fallbacks for missing fields. Nothing here knows about the database entity classes (`AppointmentEntity`, `PatientEntity`, `DoctorEntity`, `MedicalFileEntity`, `MedicalNoteEntity` and the relation holders `AppointmentBasicEntity` and `AppointmentDetailsEntity`). So the repository has rows it cannot hand to the UI, and models it cannot store. I am putting both directions here as extension functions next to the response mappers. That keeps the entities free of model imports, and callers already use this style, e.g. `toAppointment` from `app.util`.

Status is the part that needs a convention. The list queries filter on strings like 'booked' and 'completed', so a row stores the enum name lowercased: `status.name.lowercase()` on write and `AppointmentStatus.valueOf(status.uppercase())` on read. This only round-trips if every writer goes through the same mapping. `valueOf` throws on an unknown string, so I want to check whether anything else writes that column, for instance a sync path that copies the backend's raw status text.

Reading an appointment needs its joined rows, and the basic and detailed relation holders differ in what they carry. I am writing one private `AppointmentEntity.toAppointment(patient, doctor, files)` and building both public variants on it. The basic variant passes no files and sets only the downloadable documents. The detailed one also attaches files, Azure communication and the consultation result. The relation's patient or doctor can be null if the joined row is missing. In that case I fall back to a placeholder carrying only the stored `patientId` or `doctorId` with empty names, not failing the whole list. Missing lists collapse to empty through `orEmpty()`. In the details mapping the relation's `azureCommunication` has the same name as the model property, so the lambda has to reach it through `this@toAppointment`.

For notes, `MedicalNoteEntity.toMedicalNote` takes orders, prescriptions and ICD-10 rows as separate nullable lists, because those live in their own tables. The details holder supplies orders and prescriptions but I pass `null` for ICD-10s for now, so consultation results read locally will have an empty `icd10s`. That probably needs a follow-up once the relation loads them. Field names mostly match, except `isCovidInquiryConsultation` on the entity versus `isCovidInquiry` on the model, which I map in both directions.

On the write side, `Appointment.toEntity` keeps only the foreign ids for patient and doctor, and `MedicalNote.toEntity` takes the appointment id explicitly. `Patient.toEntity` passes its arguments by position, starting with height, weight and birthdate before the id. Any drift in the `PatientEntity` constructor order would silently swap fields of the same type, so I should check it against the entity and ideally switch to named arguments. The DAO and repository code that calls these still needs wiring, which happens outside this file.

Tests should pin down a round trip of `Appointment` through `toEntity` and back for each status value, so lowercase storage and uppercase parsing agree. They should also cover a `Patient` round trip that would catch a misordered positional field. Other cases: an appointment whose patient or doctor row is null falls back to the stored ids; null file, order and prescription lists become empty; and the COVID-inquiry flag survives both directions.